Several `Callback` implementations still cast the result they receive to the type they already declare. They also still import `FetchResult`, which they no longer need. The casts are noise, and the comments beside them say failures can happen that the signatures rule out. Callers should pass the typed result straight through, without the casts or the unused import.

In `MediaLoader`, the `onResult` override already takes a `PlayerRequest.UrlResponse`. It still casts that value to the same type before posting a `PrepareMediaTask` to the main looper. Its comment says a null or other result type fails the cast. With a non-null Kotlin parameter of exactly that type, the cast is a no-op. The `FetchResult` import is left over and probably dates from when `Callback` delivered a broader result type. `TangramController`, `PlayerViewPlaybackCallback` and `FullScreenPlayerCallback` follow the same pattern with `DemoResponse`.

I am dropping each cast and its misleading comment, passing `result` straight to the runnable, and removing the unused imports. In the Java callbacks I am also renaming the parameter from `fetchResult` to `result`. Keeping the casts as defensive checks would add nothing, because the compiler already enforces the type. A test only needs to confirm that each callback still posts its runnable with the same object it received. Any remaining `FetchResult` usages elsewhere still need a look.